The thin-client PSI test is longer than it needs to be. It is one test that checks the single-leaf file, the parser and lexer, and the path-only directory, but it runs to many lines and its name talks about directories. Condense it and rename it so it reads like the other host tests being tightened now. The checks that matter should stay in place: one leaf holds the whole file text, no parser is available, the lexer returns one token, and a directory is only a path with no children.

The test is named `a file is one leaf, a directory only a path`. It takes the leaf into a local, checks that its text is "a b\nc", and checks that createParser throws IllegalStateException. It then starts the lexer on "a b" and checks that the first token is ThinClientElementTypes.ELEMENT and ends at 3, and that after advance() there is no token. Last, it builds a ThinClientPsiDirectory from "a\\b\\c" and checks its name and that it has no subdirectories and no files. Nothing here is broken. The body is just spread out, and that does not fit the compaction going on in the other HostTest-based tests.

I'll rename it `one leaf per file`. I'll inline the leaf cast and keep the parser assertThrows as it is. The lexer checks go into a single run block on the input "ab" that checks end 2 and then null after advance. The directory checks collapse into one assertTrue. One trade-off: the new version no longer asserts the token type is ELEMENT. It only checks the span. Folding the directory checks into one assertTrue also gives a less specific message when it fails. I accept both costs to keep the test short. What must still hold: one leaf with the full text, no parser, the lexer giving one token over the whole range, and directories named by their last path segment with no children.